Across the app's view models and fragments, each one decides whether a server response succeeded by comparing its code against a bare literal 200. I want that success value defined once and used everywhere. A change to it should then touch one place, not dozens.

In the address book list view model, onNext treats addressBookListResp as successful only when getCode() equals the literal 200. In that case it checks whether getRows() is empty to choose between the list and the empty hint. Any other code shows the server's msg as a toast. The same literal sits in many other callbacks: the send-parcel order, price, address and real-name handlers, the retention and SMS warehouse lists, reports, messages, and a couple of fragments. Nothing ties them together, so they can drift apart without anyone noticing.

I'll point every comparison at a shared success code in ParameterManger, which some of the other files already reference. I'll add the import where it is missing. Behaviour must stay the same, so CODE_SUCCESS has to equal 200. Any test should assert exactly that: a response with code 200 takes the success branch, and any other code still ends in the toast. I'll still need to check the other callers that are not yet converted.